The camera fields on TaskHandle have names that don't match what they hold. The PhotoCapture sits in a field called useCases. The VideoCaptureCase sits in one called processor. The in-flight ActiveRecording sits in one called recorder. Anyone reading the method-call handler, the recording listener or releaseCamera has to check the declared types to learn which field is the photo capture, which is the video capture, and which is the live recording. The fields should be named for what they hold, and every place that reads or writes them should follow, with no change in behavior.

Right now TaskHandle keeps the photo capture in useCases, the video capture in processor, and the current recording in recorder. The startup path assigns the built PhotoCapture and VideoCaptureCase into the first two. The cameraStartVideo handler stores the result of recordingRequest.start into recorder, and it checks recorder to reject a second start with ALREADY_RECORDING. KindedListener clears recorder once the recording is finalized. releaseCamera closes it and nulls all three. None of these names say what the field is. "recorder" is especially confusing because the same handler also has a local named recorder that refers to something else.

I'm renaming the fields to imageCapture, videoCapture and activeRecording. These follow the terms the code already uses in its locals and error messages, such as NO_VIDEO_CAPTURE. I'm renaming the fields themselves rather than adding comments or accessors, because everything touches them directly as public fields. In releaseCamera, the local that holds the recording before close becomes "recording", so it doesn't shadow the new field name. The KindedListener doc comment also lists the cleared fields, so it needs updating too. While I'm in the handler, the local bound to taskHandle.players should be called players rather than videos.

Every reference has to move together. That means the setup code in TaskHandle, releaseCamera, the cameraTakePhoto, cameraStartVideo and cameraStopVideo handlers in DelegatingCallback, and KindedListener. The compiler will catch any reference I miss, but it's still worth a search for reflective or string-based access, which it would not catch. No test should see a difference in behavior. The tests should confirm these still work: take photo before start gives NO_CAMERA; a second cameraStartVideo while recording gives ALREADY_RECORDING; a failed start clears the recording so a retry is allowed; and release after a recording leaves the field null.